Many screens build their loading dialog by hand with the same block: the progress_dialog style, the progressbar_wait layout, cancelable, a transparent background, and a message text. The copies can drift apart. Every screen should show an identical loading dialog from a single shared definition, passing only its own message.

In WeilvAnnounceActivity the loading dialog is built right before the request for the notice detail. A Dialog is created with R.style.progress_dialog, its content is set to progressbar_wait, it is made cancelable, its window background is made transparent, and id_tv_loadingmsg is set to "奋力加载中". It is then shown. MyOrderDetailsActivity, PlaneCityActivity, FillInOrderActivity and PublishDishFragment repeat the same six or so lines, and only the message text and, in the fragment, the context differ. A fragment has to pass getActivity() as the context.

I'll add a static factory on GeneralUtil that takes a Context and the message and returns the dialog, configured but not shown. Callers keep control of when show() happens, because some screens create the dialog in init and show it later. Here the call is followed at once by show(), exactly as before. This file needs the GeneralUtil import. The Dialog and TextView imports may become unused here and still need a look. A test should check that the dialog uses the same style, layout, cancelable flag, transparent background and message text as the hand-built version.